The headset-type change handler in the hearing assessment screen has misleading parameter names and a misleading comment. They claim a type id and a mode id are passed and that a mode id is stored. The callback probably receives the old and new selection index. The names and comment should describe what the handler really gets and stores, so later readers don't misread the saved setting.

Right now onHeadsetTypeChanged takes two Integers, newTypeId and newModeId. It ignores the first and writes the second into FeatureFlag.SMARTO_HEADSET_TYPE, storing 0 when it is null, then calls refreshResultState. The code itself is fine. The problem is how it reads. The caller probably hands over the previous and the new selection position, not a type id and a mode id, so the names suggest a meaning the stored value does not have. I will rename the parameters to oldIndex and newIndex and rewrite the comment to say the old index is unused and the new index is stored. I keep the same argument order and the same null-to-0 fallback, so nothing changes at runtime.

I should still check that whatever reads SMARTO_HEADSET_TYPE treats the value as a selection index and not as a mode id. That is where a real mismatch would show up. A test should confirm three things. Changing the headset selection stores the new index. A null new index stores 0. The result state is refreshed afterwards.